The delete popup for imported books in the bookshelf is built with bare -2 literals for its width and height, and a comment is needed to explain them. Readers should be able to see directly that the popup wraps its content. Other layout code has the same magic numbers.

Right now ImportBookDeletePopupWindow builds its PopupWindow once, lazily, from the inflated bookshelf_import_book_detele_popup_item layout. It passes -2 for both dimensions, and a comment says that means WRAP_CONTENT. The behaviour is fine. The trouble is that the meaning lives in a comment, not in the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant now says what the comment said. The value is the same, so the popup's size, background, outside-touch and focus settings don't change.

I'm using the ViewGroup.LayoutParams constants rather than PopupWindow-specific ones because ViewGroup is already imported and used in this file. The same cleanup belongs in the ad detail layouts, which use LayoutParams -1/-2. It also belongs in the full-screen guide view, which uses FrameLayout -1/-1 and gravity 17, and that one needs a Gravity import. Because the values stay identical, there's no behaviour to test. A quick check that the popup still wraps its content is enough.